When the master data call fails with anything other than an IOException, or returns a null response, the exception escapes the master data download service's work handler. A failed mock-location apps fetch should only be logged, so the service survives it and later downloads still run.

Right now the download block in MasterDataDownloadService catches only IOException. The existing comment already says so: a null response fails at getKeys(), and a runtime exception from a copy such as copyYBLRemmitanceTutorial escapes onHandleWork. The backend client can throw an IllegalStateException when the master data endpoint is down. That is not an IOException, so it propagates and probably takes down the job. The audit update is correctly skipped in that case, since it sits after the key loop. That ordering is what I want to keep: a failed fetch must not record a success, or the next attempt would wait a day.

I'll widen the catch to Exception. It only logs, and it leaves the audit untouched on any failure. I'll also rewrite both comments to match. Adding a null check alone would not cover exceptions thrown by the call itself, so the broader catch is the right fix. The test should make getMasterData throw and delete the MOCK_LOCATION_APPS audit row so the fetch isn't skipped. It then calls downloadMockLocationAppData with force, settles, and asserts the request for MOCK_LOCATION_APPS was actually sent without the run blowing up.